In the sports tab, tapping tiles quickly can start several interstitial loads at once, and each one can launch an activity when it is dismissed or fails. Ads can also call back after the fragment's view or activity is gone. Only the last tap should navigate, and ads shouldn't outlive the view.

Today showInterstitial builds a new InterstitialAd on every call and overwrites the field without releasing the previous one. Both onInterstitialDismissed and onError start whatever intent is in the shared field. So two quick taps leave two live ads, and each can fire its callback and start an activity. The native banner and native ads are never released either, so their callbacks can probably reach a fragment that has lost its view or activity.

Reusing one loaded ad would change the per-tap fresh-load behaviour, which the comments describe. Instead I destroy the previous interstitialAd, guarded against null, before creating the new one. I also override onDestroyView to destroy nativeBannerAd0, nativeBannerAd, nativeAd_od and the interstitial. Those three native fields are destroyed without a null check, so I should confirm they are always assigned before the view can be torn down. The same fix belongs in the sibling fragments. A test should show that two taps start only one activity and that no callback fires after onDestroyView.